In the feedback dialog opened from the rating submit click, the button variables are named backwards: the variable for the submit button is called cancel, and the one for the cancel button is called rating. A comment is needed just to explain this. The names should match what each button does, with no change in behaviour, so the wiring can be read and changed without mistakes.

Right now `RatingSubmitListener` inflates `dialog_feedback` and loads `btn_submit` into an `ImageView` named `cancelBtn`. It loads `btn_cancel` into a `TextView` named `ratingBtn`. The wiring is correct: `btn_cancel` gets `OkDialogListener`, which closes the dialog, and `btn_submit` gets `SendFeedbackListener` with the dialog, the feedback text and the activity. Only the names are wrong, and there is a comment there to warn about it. This is the same kind of mix-up as the `fromHome`/`inGallery`/`fromGallery` flags in the delete-photo listeners, which are being renamed at the same time. So I'll rename here too rather than add more comments. `btn_submit` becomes `submitBtn` and `btn_cancel` becomes `cancelBtn`, keeping the `ImageView` and `TextView` types. The warning comment can then go.

The `PressFeedback.attach` calls and the two `setOnClickListener` calls have to follow the new names. Otherwise a listener could end up on the wrong view. I'll also drop the explicit casts on `findViewById`. That depends on the generic `findViewById` signature being available, which the build should confirm. Nothing else about the dialog changes: the window animation, the transparent background and calling `show()` before attaching the click listeners all stay as they are. A test, probably an instrumented one, should check that tapping `btn_submit` goes through `SendFeedbackListener` and that tapping `btn_cancel` only closes the dialog.